The list tests read a screen's toolbar or title text by passing `activity.getWindow().getDecorView()` into the shared `text` helper every time. That repetition is noisy, and other tests that are being written, such as the new settings and account tests, need to read text from a whole activity too. Tests should be able to ask for an activity's text by view id directly.

In the list tests, the shared `Ui.text(View parent, int id)` helper looks up a view under a parent and returns its text. For rows, the parent is a list row. For a whole screen, such as `PoetrySubActivity`, `PoemAuthorActivity` or the word detail screen, each call site digs out the decor view itself. It seems `PoemWordTest` had been relying on a `text` helper in `MainScreenTest` to read a screen's title and author. The settings tests call `text(fonts, R.id.fontcheck0)` with an activity. So the natural home is an overload in `Ui`, `text(Activity, int)`, that forwards to the View version through the decor view, sitting beside the other shared helpers.

With that overload in place, the three call sites in this file (the sub-collection title, the author title, and the `waitFor` on the edited poem title) pass the activity. Behaviour is unchanged, since the overload does exactly what the call sites did inline. Calls that pass a row View keep resolving to the View overload, because Activity and View are unrelated types, so there is no ambiguity. The existing assertions already pin down the behaviour: "晨光集", "林溪" and "改过的诗" must still be read back.